The radio player screen has several small lifecycle and state bugs. Reopening the screen while audio is already playing restarts playback from the auto-play track. The cache service gets rebound on every start, and a pending audio service bind is never released when the screen stops. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle mode is ignored. Sharing with no track details produces an empty "listening to" message. A missing playlist can crash the screen. Playback and settings should carry over cleanly.

When the audio service connects, the connection callback plays either the "AutoPlayTrack" extra or track 0 if auto-play is pending, without checking the service. So reopening the activity while a stream is playing, or while it is paused on the same playlist, restarts playback. I want to compute up front whether auto-play is allowed: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both flags should still be cleared either way. Otherwise a skipped auto-play would fire on a later reconnect when the user no longer expects it. Auto-play becomes a one-shot chance, not a deferred action.

The binding bookkeeping has two holes. In onStart, `cacheBound` is checked but never set, so every start binds the cache connection again. Assigning the result of `bindService` to it fixes that and also leaves it false if binding fails. In onStop, the audio service is unbound only when `serviceBound` is true. If onStop runs after `bindService` was called but before the connection arrives, `bindRequested` stays true and the connection leaks. Unbinding when either flag is set covers that case and resets both flags for the next onStart. onStop should also stop `blinkHandler` if one exists, so its callbacks don't keep running while the screen is hidden.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore sets ONE_TRACK, whatever the current mode. I'll read `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getPlaylistMode` has a similar problem: it starts from SEQUENTIAL, so the `mode == null` branch that would use `playlist.shuffleMode` never runs. I'll read the stored "PLAYLIST_MODE" preference first and leave mode null when nothing is stored, so the existing fallback chain works. `valueOf` needs the stored string to be an exact enum name. I still need to check where that preference is written to be sure it uses the enum name.

`describeNowPlaying` always wraps its result in `listening_to`. With no title and no shareable URL, `r` stays empty, and the user gets a sentence with nothing in it. Returning an empty string in that case is more honest, and the Javadoc should say so. Callers then need a look to confirm they handle an empty string, probably by skipping the share text, and don't show it as is.

For null-safety, the asset path code reads `playlist.name` directly. Guarding it with a null check leaves the folder null, so the path is just `item.uri`. The cache AsyncTask reads the outer `playlist` field several times in `doInBackground` while the UI thread may replace it. Copying `Radio266454.this.playlist` into a local at the start gives the task one consistent snapshot. The local shadows the field, so the rest of the method needs no changes.

Tests should cover these cases. Connecting while the service is playing must not call playTrack. Connecting while paused on a different playlist must. Both auto-play flags are cleared either way. Stopping before the service connects must unbind. Repeated start/stop cycles must bind the cache service only once per start. Tapping repeat from ONE_TRACK must move to the next mode, not stay on ONE_TRACK. A stored shuffle mode must come back from `getPlaylistMode`. An item with no title and no URL must describe as an empty string.